The year/month picker's list adapter does not compile. It builds its view holder through a path that does not resolve to the dialog's nested holder class, and it reads the row's root view from the binding under the wrong name. The picker needs to build and show its rows again.

In onCreateViewHolder, TimeAdapter returns app.dialog.YearMonthViewHolder(parent). That path does not name a real class. The holder is declared inside YearMonthPickerDialog, and the signature types it as YearMonthPickerDialog.YearMonthViewHolder. Because the adapter already gets the dialog through its picker constructor parameter, I construct the holder as picker.YearMonthViewHolder(parent). This reads like an inner class that needs an outer instance, which probably explains why the parameter exists. I still need to confirm that the class is declared inner and that its one-argument constructor builds the binding by default inflation, as the comment says.

In onBindViewHolder, vh.binding.root does not match the binding's property, so I switch it to binding.rootView. I should check the holder's binding type to make sure rootView really is the member that holds the row's top view. The padding logic that keeps the first and last positions blank stays as it is. A test should inflate the picker and check that middle rows show values and both end rows stay blank.